PermissionHelper carries a `permissions` field that only mirrors `mediaPermissions` so the analysis screen's click handler can read it. That handler never uses it. Clean this up: the unused read and the alias should go, leaving one clear name for the media permission list.

In ClickHandler, the branch that requests storage access grabs the activity and builds a PermissionCallback with the view model and 2. It also assigns PermissionHelper.permissions to a local `permissions` variable that nothing afterwards reads. The comment in that branch says that from API 33 the three READ_MEDIA permissions replace WRITE_EXTERNAL_STORAGE, and that each path shows its rationale dialog first. On the PermissionHelper side, `permissions` is just a second name for `mediaPermissions`, and its doc comment admits it exists only under the name ClickHandler reads.

The cleaner fix is to delete the dead local, its import, and the alias field, rather than keeping the alias and wiring it into the handler. I still need to search the project for any other reader of PermissionHelper.permissions before dropping it. Behaviour should not change. A test should still see the same permission set requested on API 33 and above versus below, with the rationale dialog shown first.